Several layer and floor-aware wrapper classes build their wrapper caches through opaque numbered factories, such as a core wrapper factory constructed with an integer index. This makes it unclear which class each cache produces and couples every class to a shared dispatch table. Each cache should instead create wrappers through the owning class's own uncached construction path. Lookups, null handling and one-wrapper-per-core behaviour should stay as they are.

Today SubtypeSublayer's WRAPPER_CALLBACK is a CoreWrapperFactory built with the number 18. Its WRAPPER_CACHE is a WrapperCache over that callback. The constructor registers itself with WRAPPER_CACHE.add when cache is true, and createFromInternal returns WRAPPER_CACHE.get for a non-null core and null otherwise. It is unclear what the integer selects, and nothing in the class ties 18 to SubtypeSublayer. I want the callback to be a method reference to SubtypeSublayer::wrapUncached, typed as WrapperCache.CreateWrapperCallback. Then the cache plainly builds this class's wrapper and the numbered-factory import goes away. The same callback type is used in SubtypeFeatureLayer, ScaleRangeDisplayFilter, FloorSite, FloorLevel, FloorFacility and FloorManager. That callback type goes with put and getOrCreate on the cache, so the add and get calls become put and getOrCreate. The null guard in createFromInternal stays.

I'm assuming wrapUncached exists on SubtypeSublayer with a signature that fits the callback, as it does in the floor classes. That needs checking. I also need to check whether anything still references CoreWrapperFactory or CallbackFactory before removing them. A test should pin down three things. Two createFromInternal calls with the same core return the identical wrapper. Null input gives null. A wrapper constructed with cache set to true is the one later returned for its core.